The payment ways tests are brittle. To find a widget in the invoice screen's list of payment ways, they keep scrolling the list, and to open the saved cards screen they keep tapping the card way until the cards screen appears. Extra taps can land after selection has already changed or after the cards screen has opened. That makes results depend on timing and layout. The tests should see every payment way at once and reach the cards screen through exactly the taps a user would make, so runs are repeatable.

Today `widget()` polls inside `until` for the shown `paymentWays` list. If no child of class T is laid out yet, it calls `ways.scrollBy(0, 100)` and tries again, so each miss scrolls a bit further. This probably means the list only lays out visible items, and the search depends on how far scrolling has gone. `cards()` is worse. It polls for `CardsFragment` and calls `card.performClick()` on every miss. The first tap selects the card way and a second opens the cards, but further taps made while the fragment transition is pending can fire again. The number of clicks depends on polling speed rather than on the intended flow.

For the layout, I would rather give the whole test class a very tall device than keep the scroll loop. Annotating the class with `@Config(qualifiers = "h2000dp")` should make Robolectric lay out all payment ways at once, so `widget()` can simply take the first child of class T and let `until` retry only while the screen settles. The doc comment should say that the tall screen shows the list whole. A risk is a list longer than that height, but the current set of ways should fit.

For `cards()`, I want the two taps made explicitly. I read the selection state from the card's `R.id.widget_checkbox` view. If `isSelected` is false, I tap once and wait until the mark is selected. Then I tap exactly once more and wait for the cards screen with the existing `screen<CardsFragment>()` helper. This covers a card way that starts out already selected, where the first tap is skipped, and it never tap-spams.